FileArchive no longer builds against the session and group types it uses. The session colour accessors it calls to read and write the stored foreground colour no longer exist, and the loop over the root group fails to type-check. Restore compilation while keeping the stored colour value unchanged.

FileArchive reads a session row by copying the "fgcolor" string into the session with setColor, and when it updates a session it writes getColor back as the fourth statement parameter. The session class probably now holds its colour differently and exposes the hex string as setColorHex and getColorHex, so both call sites need to switch to those names. The value is still the string from the column, so the database format stays as it is. In getSearchGroup, the enhanced for loop over rootGroup no longer type-checks as FileArchiveNode, likely because the declared type of rootGroup has become a raw or differently typed collection. An explicit cast to List of FileArchiveNode is the smallest fix. Changing the field's declaration would spread into other code, so I'm not doing that here.

That cast is unchecked. If rootGroup held anything other than FileArchiveNode, the failure would show up as a ClassCastException inside the loop. The search for the node whose guid equals "1" stays the same. A test should load a session and save it again, then check that fgcolor comes back unchanged. It should also check that getSearchGroup still returns the node with guid "1", and null when there isn't one.